Container and config item names that contain a single quote (an apostrophe, as in "O'Brien settings") don't work with the database-backed config store. Reading, listing, existence checks and deleting by such a name fail or act on the wrong rows, because the name is dropped straight into the SQL text. Users should be able to use any name, apostrophes included. Every lookup, listing, delete and existence check should treat the name as exactly the string given. Names without quotes must keep behaving exactly as they do now.

Today every request path in DBConfigPersistence builds its SQL by string concatenation. It joins a fragment from decode(...), a table or column name field such as containerTable, itemTable, containerNameColumn or configItemNameColumn, and then the raw value of req.getContainerName() or req.getConfigItemName(). This happens in the fetch path for CONTAINER and ITEM, in the listing path that reads child containers through parentContainerColumn and then the items of a container, in the delete path, and in the existence-count path. The fetch and count paths call prepareStatement, but on a string that is already complete, so nothing is bound. The listing path mixes createStatement with prepareStatement, and the delete path uses createStatement with execute.

The cause is that the user's value lands inside a quoted literal in the SQL text. I'm inferring the quoting from how the statements are built and from the value sitting between two fragments, so that needs confirming against the fragments' actual content. A single quote in the name ends the literal early. At best the statement fails to parse. At worst the condition becomes a different one, so a delete or lookup touches rows the caller never named.

The cleaner fix would be real placeholders with setString. The code nearly invites it, since half the calls already go through prepareStatement. But the SQL text, including the surrounding quote characters, lives inside the decode(...) fragments, and I don't want to rework those. So I'll add a small private static helper next to decode that doubles every single quote, and wrap each of the twelve name insertions with it. Doubling is the standard way to write a quote inside a string literal, so names without quotes produce exactly the same SQL as before. The helper returns null for null, so concatenation still yields the same text it does today and no new exception appears.

Some points still need a look. If the target database treats backslash as an escape inside literals, doubling quotes alone won't keep a name with a trailing backslash intact. I should check which engines this runs against. The two delete statements for containers use different fragments (decode(9017, ...) and decode(8976, ...)) than the plain equality ones, so those may be pattern matches. If so, characters like % or _ in a name would still act as wildcards, and that is worth confirming. I also need to check whether the code that inserts or updates containers and items elsewhere in the class builds its SQL the same way. If it does, a quoted name couldn't be stored in the first place, and it needs the same treatment.

Nothing outside the class has to change. The helper is private, the method signatures stay the same, and callers keep passing plain names. I'll also put a short comment on the helper saying it keeps a value inside its literal, so later edits don't concatenate names without it.

Tests should create a container and an item whose names contain one apostrophe, several apostrophes, and a leading or trailing quote. Then they should check that fetch returns them, that the existence check reports them, that the listing of a parent includes child containers and items with such names, and that delete removes exactly those entries and leaves a similarly named sibling (the same name minus the quote) in place. A regression case with ordinary names should confirm unchanged results, and a null name should behave as it does now.